The splash screen's saved-login check sends the user's email and password with a GET request. When the lookup gets no usable response, the app crashes instead of handling it. Credentials should go in the request body, and a failed lookup should be handled without a crash.

In SplashScreen's background task I build a params list with the stored email and passw and pass it to jsonParser.fetchJson for cari_user.php with method "GET". The credentials probably end up in the query string, and I want them sent as POST to match the login lookup in ActivityLogin. The server endpoint probably needs a check that it reads POST fields. The other fault is that fetchJson can probably return null when the connection fails. The later json access then throws NullPointerException. The catch only handles JSONException, so the task crashes instead of reaching its existing printStackTrace and finish() path.

I could add an explicit null check on json. Widening the catch to JSONException | NullPointerException is smaller, though, and it matches what I'm doing in ActivityLogin and AccountActivity. The splash screen keeps its current failure behaviour of finishing. A test should cover two cases: a null response must end in finish() without crashing, and the request must go out as POST with both fields.